Several activities still cast values pulled from the thumbnail-checksum caches to String, and one size formatter casts a value that is already a double back to double. These casts are leftovers that add noise, produce redundant-cast warnings, and suggest the caches are loosely typed when they may not be. The aim is to drop the redundant casts wherever checksums are read from the local or selective MD5 caches, and in the size-formatting helper, while leaving lookup keys, cache-miss handling and the formatted output exactly as they are.

In the image-loading activity, each time a thumbnail checksum is needed the code asks UtilityBackupAll.getLocalMd5() whether it holds the key built from a folder path, "/" and the file name. On a hit it casts the returned value to String. On a miss it calls ThumbnailChecksum.computeChecksum. The same hit-or-compute pattern appears four times, using destFolderPath, folderPath and tmpBktName with namePlusQuery. The selective-backup activity does the same through getmd5SelectiveList(). The casts are probably there because these maps were once raw or Object-valued.

Dropping a cast only compiles if the map's get already returns String. That means getLocalMd5() and getmd5SelectiveList() need to be declared with String values, or be changed to that, before the casts go. I still need to look at UtilityBackupAll to confirm their declarations and the types of the fields behind them. If they are still raw types, I would fix the generics there rather than keep the casts. Changing containsKey-then-get to a single get with a null check is tempting, but it would change behaviour if a key is stored with a null value, so I keep the existing structure. The MyUploadQueue size formatter gets the same treatment: divSize.doubleValue() already returns a double, so the (double) cast does nothing and the GB, MB and KB strings stay the same.

Runtime behaviour should not change. Keys, the order of the containsKey and get calls, and the fallback to computeChecksum all stay as they are. A useful test seeds the local cache with a known key and checksum and checks that the cached value comes back without a recompute. A second test seeds nothing and checks that the computed value is returned. A third feeds representative byte counts to the size formatter and checks that the output strings are unchanged.